The TV presenters (extras, new films, continue watching) each build their own inline focus-change and click lambdas. These repeat logic that the shared focus-colour and click listener classes in app.tv.presenters already contain. Those shared classes still call an unclear colour helper and carry dead branches. Each card should keep its current behaviour, with focus styling and click dispatch handled in one place so that presenters cannot drift apart.

Today ExtraPresenter inflates item_sc_series and attaches a lambda that finds tvTitle and sets it to white when focused and slate_grey when not. In binding it sets a click lambda that calls onExtraClick?.invoke(extra, viewHolder). FocusColorListener already covers this: kind 3 falls into the shared branch that toggles tvTitle between white and slate_grey. So I hand it the item view with kind 3 and drop the ContextCompat import here. NewFilmPresenter (kind 1) and ContinueWatchPresenter (kind 0) get the same treatment, because their lambdas match those branches, nameTv and seasonSeriesTv included. Inside FocusColorListener I replace the unclear y.a_2.d.a calls with ContextCompat.getColor, which is what the presenters used.

For the click, I pass this, extra, viewHolder and kind 3 to ActionClickListener. I still need to check that its kind 3 branch casts the owner to ExtraPresenter and calls onExtraClick with those arguments. Because onExtraClick is nullable, that branch must tolerate null the way ?.invoke does. While I am in ActionClickListener I clean up its dead branches and unclear imports. Tests should pin down the focus colours for kinds 0, 1 and 3, and that clicking an extra card delivers the same extra and holder.